The import block in this activity file is disordered. The androidx ContextCompat import sits among the com.* imports. The ir.caldelio TextViewPlus import sits among the app's own welmevan imports. The Glide, numberkeyboard and patternlockview imports are interleaved in no particular order. The block should follow the same grouping as the sibling lib classes, so it reads consistently and produces clean diffs later. Behaviour must not change.

Right now this file imports ContextCompat after the reprint import, at the tail of the com.* run. TextViewPlus is wedged between FrameLayoutWithBackDetect and AdZone in the welmevan group. Within the com.* run, the bumptech and davidmiguel imports are placed between two andrognito imports. Nothing is wrong functionally; the problem is only that the grouping is inconsistent. Several of the lib classes are getting the same treatment. In those, the TextViewPlus import moves out of the top and into its own group after the welmevan imports. I want this file to match that convention rather than invent another.

My plan has four steps. First, move ContextCompat into its own androidx group right after the android.widget imports. Second, sort the com.* imports alphabetically, so the andrognito lines come together, then bumptech, then davidmiguel, then the reprint import. Third, put TextViewPlus in the ir.* group alongside JalaliCalendar. Fourth, leave java.util where it is. I'm not reaching for an IDE-wide reformat or a tool-driven full alphabetical sort. That would churn the other groups and fight the layout the neighbouring files use.

I must keep the same set of imports, so no symbol goes missing or becomes unused. A compile of the module is the real check. No behaviour test applies beyond the existing ones still passing.